The member login and registration screens use a shared delete-button view from the service layer to clear their input fields. That button sits apart from the one-key clear behaviour used elsewhere in the member login module. The password row, the account row, the verification-code row and the register password screens should all use the member module's own one-key delete view. That way every clear button in the login and registration flow behaves and is wired the same way.

Right now CustomPasswordView holds a DelImgView from com.mivaro.service.ebuy.view in its PasswordViewHolder. It casts the view found at img_delete_password to that type. In both state 1 (logon password) and state 2 (register password) it calls setOperEditText(views.passwordInput) to tie the clear button to the field. The sibling rows, CustomAccountView and CustomPhoneVerifyCodeView, and the activities Register2Activity and RegisterPasswordActivity follow the same pattern. So the dependency on the service-layer widget runs through the whole member login flow.

I'll switch to OneKeyDelImgView from the member module's login.rebind.ui package. It exposes bindEditText, which takes the EditText plus a second argument. I pass null for that argument because none of these rows needs anything extra, and the existing TextWatcher and focus listeners already hold their own behaviour. I'm not wrapping the old widget or keeping both. That would leave two clear-button implementations in one flow, which is what I want to get rid of. The change touches the import, the holder field type, the findViewById cast and the bind call in each state. The layout XML for img_delete_password and the other ids still needs a look. The inflated class has to be OneKeyDelImgView, or the cast will fail at runtime.

Edge cases to check: what bindEditText does with a null second argument, and whether it toggles visibility on focus and text changes the way setOperEditText did. The state-1 TextWatcher and the state-2 focus listener stay in place, so they must not fight the new view's own listeners. A test should inflate the password row in each state, type text, and confirm the delete button appears and clears the field.